The theme's Shapes class and many UI call sites build rounded corners through a scattering of local helper types and factories under several packages. Some of these even hand a padding type to Surface where a shape belongs. Corner shapes across the app should use Compose's standard rounded-corner shape, so every surface, card and background gets a consistent, well-understood shape type.

Today Shapes holds four CornerShape fields, small, medium, large and extraLarge, each built with DpDefaults.rounded at 8, 12, 16 and 20. Other screens reach for differently named helpers from various packages: DpDefaults.roundedCorners, DpDefaults.of, DpDefaults.roundedCornerShape, Shapes.rounded. Those helpers live in shape, app.ui.dimens, shapes and corners. In TitledPanel the value passed as the Surface shape is even typed PaddingValues. That tangle is the real problem. I'll replace all of these with Compose's RoundedCornerShape, built through RoundedCornerShapeKt.RoundedCornerShape_0680j_4. I'll keep the radii exactly as they are so nothing changes visually.

I could add yet another wrapper, but that would just recreate the same problem one level up. Using the foundation type directly lets the fields pass straight into Surface and background without conversion. In Shapes I'll change the field types and the constructor. The class comment says equals, hashCode and toString cover these four fields, so those parts probably need a look for type consistency. Anything reading Shapes.small and friends as CornerShape must be updated too. The old helper classes may become unused and removable. A test should check that each Shapes field is a RoundedCornerShape with the expected radius, and that equality between two Shapes instances still holds.